After a camera's playback fails and the user types a device verification code, live view should always restart with the new code. Today the restart depends on whether a player object still exists. A stopped player also stays referenced, so later actions may act on a released player.

In this helper, onInputVerifyCode stores the code in DataManager under the device serial. It then calls ysCameraUtils.startRealPlay only when mEZPlayer is non-null, and otherwise just logs. In YingShiCameraUtils, stopRealPlay stops and releases the player but leaves the field set. That means the null checks in other methods, such as onCapturePicBtnClick, can pass for a player that is already released. I want stopRealPlay to null the field. With that, the null guard here would block the restart exactly when it is needed, because the failed player has probably been stopped. startRealPlay builds a new player anyway, so the guard does nothing useful, and I drop it.

The same guard appears in CameraLiveViewHDActivity, HomeCameraRealplayHDActivity and another activity's onInputVerifyCode. Each needs the same edit and an updated comment. Once the field can be cleared, the capture thread must keep its own reference to the player, or it could dereference null partway through a capture. While I am in that file, the selectChannelAndPlay log that reads mCameraInfo before its null check should move below the check.

A test should enter a code after a stopped playback and confirm that startRealPlay runs. It should also confirm that a capture still works when playback stops mid-capture.